Setting a node's composite key hash goes through an odd helper on StringUtils that takes the composer twice plus an extra callback. This happens across many composables. The key hash should be set the same way as the measure policy, locals and modifier next to it, so layout-node setup reads the same everywhere and drops a misleading string-utility dependency.

In both Box-like blocks of ComposeHelpers4, the node setup pushes the measure policy, density and modifier through ComposeInterop.updaterSet(composer, value, setter). The composite key hash alone goes through StringUtils.setCompositeKey, which gets the composer twice plus applyNodeCheck. Having a string utility own this step is confusing. The extra arguments suggest it does more than a plain set, though what it does with applyNodeCheck still needs a look before I rely on that. Other files reach the same step under other names (setCompositeKeyHash, updateKeyHash, applyKeyHash), so the pattern is scattered.

I am choosing updaterSet with iHashCodeLong2 and iHashCodeLong3 and setCompositeKeyHash. It matches the sibling calls, and the surrounding code already uses it. I could add yet another wrapper, but that keeps the inconsistency. The other call sites get the same treatment. Where applyNodeCheck becomes unused it can probably go, once no other callers remain. A test should check that the key hash still reaches the node in both branches, so saved state stays tied to the right position.